The phone verification screen has three problems. When the server rejects the code, the user sees no error, or sees it twice. The "get code again" button stays disabled after the countdown if the phone field is empty. The countdown keeps running after the screen is closed. The screen should show exactly one error message per failed reply, re-enable the resend button every time the countdown ends, and stop its timer when it is destroyed.

In the verification response handler, `js.getJSONObject("userinfo")` runs right after the `suc==0` toast and before the `suc==1` check. A failure reply probably has no "userinfo", so the lookup throws. When that lookup throws, the else branch with its `msg` toast is never reached for other statuses. For `suc==0`, if the lookup happens not to throw, the else branch toasts `msg` a second time. I will move the userinfo read inside the `suc==1` block. I will also narrow the fallback to `suc!=0`, so every non-success status gets exactly one toast. That is simpler than rewriting the whole if/else chain and keeps the existing `suc==0` toast in place. Success is unchanged: the token goes to sp, the phone number goes to sp1, then `setPlogin(1)` and `finish()`.

In the countdown's `onFinish`, re-enabling `phome_sms` depends on `phone_mobile` having text. If the user clears the field mid-countdown, the button stays disabled with stale text, so I will re-enable it unconditionally. Any validation on click can probably handle an empty number, but that still needs a look. I will also override `onDestroy` to call `myCount.cancel()`, so the timer stops touching views after the activity is gone. I still need to check that `myCount` is always initialized before the screen can be destroyed, or the cancel call could hit a null. Tests should cover: a `suc==0` reply without userinfo toasts once, another failure status toasts once, a success reply still saves data and finishes, and the button re-enables when the countdown ends even with an empty phone field.